The countdown timer class is hard to read. Its `paused` flag is true exactly when the timer is counting down and drawing, which is the opposite of what the name says. `setSpeed` really sets the number of seconds to count from. `start` builds a string that is then thrown away. Fix the names so they say what the code does, with no change in behaviour.

In GameTimer2 the boolean `paused` is set to true in both the constructor and `start`. `tick` only advances `lastTime`, and decrements `elapsed` once at least 1000 ms have passed, when `paused` is true. `draw` only renders the remaining count on the battle screen when it is true. So the flag actually means "running". The cleanest fix is to rename it to `running` and leave every assignment and condition as it is. Flipping the default and negating the checks would also work, but it touches more logic and could easily invert behaviour by mistake.

`setSpeed(byte)` assigns `seconds`, which `start` then copies into `elapsed`. Naming it `setSeconds` matches that. The `new StringBuffer("second= ").append(...)` in `start` has no effect, so I'll drop it. Callers have to follow the rename: the widget test calls `setSpeed((byte) 1)`, and any other use of `setSpeed` or the public `paused` field needs a look. The test should still show that after `setSeconds(1)`, `start`, and an immediate `tick`, `elapsed` is 1, because less than a second has passed.